In WorksListAdapter.convert, the row's adapter position is held in a one-letter local named `p`. It is compared against selectedPositions and playingPosition, and the short name makes the binding logic harder to follow. Give it a descriptive name and leave behaviour unchanged.

convert takes the item's binding and returns early when it is missing. It then reads holder.bindingAdapterPosition into a local called `p`. That value is used twice. The edit checkbox image depends on whether selectedPositions contains it, and the play button image depends on whether it equals playingPosition while playing is true. A comment already explains that `p` uses the same numbering as those two fields, which shows the name alone says too little. Renaming it to `position` makes each comparison read plainly, and I update the comment to match.

This is a pure rename inside one method. The value is still taken from bindingAdapterPosition, and the conditions, drawables and visibility logic stay exactly as they are. Other names in the class, such as playingPosition, probably don't clash with a local called `position`, but I should check. A test only needs to confirm that check and play icons still reflect selectedPositions, playingPosition and playing as before.